The native pay-way screen no longer builds against the current libraries. The cashier tracking helper has moved and is now a singleton. The pay-button widget factory, the confirmation dialog's negative-button hook and the router builder have also changed their APIs. The screen must compile again and behave exactly as before. Pressing back still records the "放弃" tracking events and shows the dialog. Leaving the page still opens the order detail page with the gorder id. The H5 path still opens the link, sets the open-H5 flag after the route proceeds, and asks for a broadcast on finish.

Today the activity imports CashierTrackHelper from the cashiertrack package and reaches it through `.instance`. It registers the native pay button with `PayBottomViewHolder.FACTORY.createWidget()` and wires the dialog's negative button with `onNegativeClick`. It navigates with `route("orderDetailPage")` and chains `withSerializable` and `addInterceptor` without type arguments. Each of these calls now targets an API that has been renamed or reshaped. The tracking helper is now `app.cashier.pay.TrackHelper`, used directly as an object. The factory exposes `getCreator()`, the dialog uses `setNegativeAction`, and the router entry point is `routeToPage`. The builder methods are now generic over the request type, and Kotlin probably cannot infer that type in a chain, so each call needs `<RouteRequest>` explicitly.

I could rename every `CashierTrackHelper` reference to `TrackHelper`. Instead I import `TrackHelper` under the alias `CashierTrackHelper`, which leaves the onBackPressed body and its many `trackMonitor` calls untouched. Only the `.instance` access goes away. The other fixes are one-for-one renames plus the added `router.RouteRequest` import. The other screens that use the router, such as the order detail container and the action-button manager, already change the same way, so this stays consistent with them.

The order matters in the H5 interceptor. `openH5WhenFinish` must still be set only after `chain.proceed2` returns, so that onDestroy reports openH5 as true. I keep that lambda body exactly as it is. A test should check three things. First, back-press tracking still sends `CashierPaymentEventTrack` with the "放弃" action type and the negative-action tracking. Second, the order-detail navigation still carries `gorder_id`. Third, the type-1 branch still routes with `send_broadcast_on_finish` set to true and sets the flag. Behaviour does not change, so a clean compile plus these checks are enough.